In the boost reminder test, the bell icon is clicked with a plain performClick, so the test never checks what happens after a real tap. It also never checks that tapping the card's title opens the boost's details screen. Both the alarm flow and card navigation need coverage.

Today the test clicks bell_iv on the later-boost card with performClick. It then checks that checked_bell_iv becomes visible, that "boost_alarms" in SessionCache reads ",2099-01-01 21:00_1", and that the alarm's pending intent targets BoostReminder and carries the "Night boost" Boost. A bare performClick probably skips whatever a real tap goes through, such as layout state, visibility or pending main-looper work. The other screen tests are moving list-row clicks to TestServer.tap for the same reason, so I use TestServer.tap here to keep them consistent.

The card's own click is untested. I'll tap title_tv inside the same try block while the server is still running. Then I'll assert that the next started activity from shadowOf(app) is BoostDetailsActivity. The bell tap starts no activity, so getNextStartedActivity should hold only the details start. Still, I should confirm the reminder's alarm scheduling doesn't record one.